MainDrawerActivity is not wired into the activity-level dependency injection. It cannot be injected, and its MainDrawerViewModel cannot be obtained through the shared view model factory. The main drawer screen needs both to work like the other screens, such as the route screen.

ComponentBase is an abstract class that declares no members of its own. It only collects the injector and entry-point interfaces that ActivityComponent must satisfy, for example ReportsListComponent and TestingInjector. MainDrawerActivity's generated injector interface is not among them, so the activity component never exposes injectMainDrawerActivity. I add MainDrawerActivity_GeneratedInjector to the implements list and import it. I do not hand-write the method here, because the class comment asks for every abstract method to be implemented in the concrete component. ActivityComponent then needs an empty injectMainDrawerActivity override, since the drawer has no injected members.

The view model side must change too. MainDrawerViewModel has to be enabled in ActivityComponent's key map. ViewModelComponent needs a provider with its own id, 149, which builds the view model from its trip, border-crossing, navigation, permission and pro-status dependencies. A test should check that the factory returns a MainDrawerViewModel for that key, and that injecting the activity does not throw.